The audio cutting screen's waveform fragment is still tied to its own private chart layout and binding. The project is moving to one shared waveform layout with a different package and different view names, so this fragment no longer matches the layout it should inflate. It needs to drive the shared layout instead. Its behaviour must stay the same: the waveform, the draggable start and end selection handles, the two zoom buttons, fling and ease scrolling, and handle hiding at the edge. Other screens can then reuse the same waveform UI without a second copy drifting apart.

Right now every access to the view hierarchy in this fragment goes through a cast of the inherited `binding` field to `AudioChartBinding`. From that binding it takes `startHandle`, `endHandle`, `waveform`, `zoomInButton` and `zoomOutButton`. It wires listeners on the handles and the waveform in `onViewCreated` and posts `AudioChartRunnable` tasks 3 and 4 to the two handles. It also attaches `AudioChartClickListener` instances 0 and 1 to the zoom buttons. After that it reads and writes the waveform's fields (`u`, `v`, `o`, `y`, `z`, `A`) in the scroll, zoom and button-state code.

The need comes from the layout side. The waveform UI is moving into a shared layout whose generated binding lives in `app.ui.binding` and whose ids are `startMarker`, `endMarker`, `waveform`, `leftIcon` and `rightIcon`. Because the fragment casts rather than holding a typed field, the old cast compiles as long as the old binding class exists. At runtime it would fail once the base fragment inflates the shared layout. So every cast and every view reference has to follow the new class and ids together.

I'll keep the existing pattern: cast `binding` at each use and import the new binding class in place of the old one. A typed local or a typed field in the fragment would be cleaner. But the inherited `binding` is what `BaseBindingFragment` exposes, and changing that contract touches other subclasses. For now the safest move is a mechanical substitution that leaves the control flow alone. The mapping of controls is the one spot that needs care. Zoom-in goes on `leftIcon` with listener index 0, and zoom-out on `rightIcon` with index 1. In `updateZoomButtons`, `leftIcon` is enabled when `waveform.u < waveform.v - 1` and `rightIcon` when `waveform.u > 0`. Those checks match the guards in `zoomIn` and `zoomOut`, so a button is never enabled for a zoom that its handler would skip.

The positioning logic should come out identical, only reading its widths from the markers. The start marker's x is `selectionStart - scrollOffset - leftMargin + startMargin`. If that plus the marker width drops below 0, the marker's image alpha goes to 0, the visibility flag is cleared, and the position is pinned to 0. The path that shows it again is posted through `uiHandler` with runnables 1 and 2. The end marker subtracts its own width so its right edge sits on `selectionEnd`. Both markers still move through `animate().x(...).setDuration(0)`. The cast of the waveform's layout params to `d_2` stays as it is. I still need to confirm that the shared layout's parent really produces that params type. If not, the margin reads would throw.

Outside this file, the base fragment or this fragment's layout hookup has to inflate the shared layout. The old chart layout and its binding can probably go once nothing else refers to them, and I should search for other users before deleting. `AudioChartRunnable` and `AudioChartClickListener` probably reach into the binding too. They need the same rename, or they will cast to a class that no longer exists.

A test should inflate the fragment with a known zoom table and confirm which controls end up enabled. At `u == 0`, `rightIcon` is disabled and `leftIcon` is enabled when `v > 1`. At `u == v - 1`, `leftIcon` is disabled. Clicking `leftIcon` should step `u` up by one, and clicking `rightIcon` should step it back down. It should also scroll far enough that `startPos + startMarker.getWidth()` goes negative and assert alpha 0 with x at 0, then scroll back and assert the marker is made visible again.